When refreshing the fragment1 smart-control data, a single bad cached entry (for example one with a null DevID or ZoneID) throws an exception. The exception is silently swallowed, so the refresh stops and the UI is never notified. The screen should still get its refresh notification, and the failure should be logged so it can be diagnosed.

The collection loop walks GetuiApplication.allsmartlist and compares getDevID() and getZoneID() against the incoming sdi. A null in a cached entry throws inside the try. The catch block is empty, so the rest of the refresh is abandoned. That includes the notification that normally follows on success, so the fragment never hears that anything happened. The existing comment already describes this behaviour. I could null-guard every comparison, but that only covers the one known cause. Any other failure in the loop would still leave the UI stuck.

So in the catch I log the exception through ToastUtil.gxsLog with the same tag, "111". Then I notify exactly as the success path does. If timehandler is set I send msg to it, otherwise I broadcast B_FRAGMENT1_REFRESH_REQ with I_FRAGMENT1_REFRESH. The collection itself is still cut short on error. I update the comment to say the notification is still sent. A test should feed a cached entry with a null DevID and assert two things: the handler message or the broadcast is still delivered, and nothing propagates out of run.